The suspend lambda in SuspendLambdaTask has a lot of noise. It holds temporaries that are used once and then thrown away, such as an extra tag local and a redundant alias of an async job. It casts a value just to turn it into a string. It assigns Unit to dead locals inside synchronized blocks and calls getClass() for nothing on values it is about to use anyway. All this makes the constraint-logging, graph-start and surface-setup paths harder to read and review. The code should be tidied so that it says what it does plainly, with no change to behaviour.

Several branches of this lambda do useless work. In case 2, the code copies ConstraintLogTags.TAG into a local and casts this.value to ConstraintTracker before joining it into the debug message. String concatenation only needs the object's toString, so the cast adds nothing to the message. It could only add a ClassCastException if the value were some other type, and I am assuming it never is here. The graph-start path has an unused "Unit ignored = Unit.INSTANCE" at the end of each of two synchronized blocks. It also calls getClass() on unmodifiableList and on iterable, which serve only as null probes. Collections.unmodifiableList already throws on null input. The iterable is dereferenced on the very next line by iterator(), so a null would still fail right there.

The surface-setup branch stores the result of Launcher.async in asyncJob, copies it into pendingResult, and then assigns asyncJob to surfaceManager.setupJob. Both names refer to the same object. I can assign straight to pendingResult, attach the onCompletion action, and set setupJob from pendingResult. Because it is the same instance, the completion handler and the stored job stay the same as before. pendingResult is a variable that other paths in the labeled block also assign, for example the CompletedResults.of(Boolean.FALSE) early break. Dropping the alias therefore fits the existing flow.

I am considering deleting the getClass() probes entirely instead of replacing them with Objects.requireNonNull. The values are used at once, so an explicit check would only add back the same noise. One edge case is the exception type on a null unmodifiableList argument: it stays a NullPointerException thrown from unmodifiableList, which fails before getClass() is ever reached. Nothing outside this method needs to change. The statements around these spots, including the GraphState.CLOSED assignment, frameController.start(), and Trace.endSection(), stay exactly as they are.

Tests should pin down the unchanged behaviour. Case 2 should still log "Constraints changed for " followed by the tracker's string form under the same tag. Starting a graph should still call frameController.start() under its lock. With a valid session, surfaceManager.setupJob should be the same object as the returned pendingResult, and its completion action should still run.